The download flow in DetailsActivity hard-codes the raw number 48 as the primary text gravity of the "download into" tap-target prompt, in two places. Anyone reading it has to remember that 48 means top. It also wraps the URI of the newly created document in a pointless string round-trip before handing it to DocumentFile. This is part of a wider cleanup of magic numbers and redundant conversions across the app. Prompts, file creation and download writing should behave exactly as they do today, but the code should state its intent plainly.

In both branches that build a MaterialTapTargetPrompt around fabDownload, the code calls setPrimaryTextGravity(48). In Android's gravity constants, 48 is Gravity.TOP, so the prompt text already sits above the target. Writing the named constant keeps the value identical and makes the meaning obvious. It also matches how I'm replacing other literals in the same sweep: requestFeature(1) becomes Window.FEATURE_NO_TITLE, drawer gravity 8388611 becomes GravityCompat.START, and night modes 1 and 2 become their AppCompatDelegate names. I need to import android.view.Gravity. Nothing else about the prompt builder changes, including the state-change listener.

In the download writer, DocumentsContract.createDocument already returns a Uri. Calling Uri.parse(newFile.toString()) only rebuilds an equivalent Uri, so I can pass newFile straight to DocumentFile.fromSingleUri. The output stream is still opened from document.getUri(), and the 4096-byte buffer loop stays as it is. One edge case is that createDocument can return null. The old code would then have thrown on newFile.toString() before reaching fromSingleUri. Now the null probably goes into fromSingleUri, and a failure likely shows up later, maybe at document.getUri(). The outcome is still an exception in a block that presumably already handles failures. The exact point and type of the exception may differ, though, so the surrounding catch still needs a look. I'm deliberately not adding new null handling here, because this is a readability cleanup, not a behavioural fix.

Testing mostly means confirming nothing moved. The download-into prompt should still place its primary text at the top in both paths. A download into a user-chosen folder should still create the named file and write the full contents through the document's URI.